In the attachment store screen, the account picker builds its rows from MailCore's accounts, but each row only carries an email and no distinct key. Rows in the account selection list therefore cannot be told apart reliably. Each account row should carry its own stable key.

Today showAccountSelect() loads MailCore.accountRepo.loadAll() on Dispatchers.IO. It then maps each account into a GDAccount and sets only email, so pkey stays at whatever GDAccount defaults to. That is probably the same value for every row. The private showAccountSelect(allAccounts) overload, or whatever handles the picked account, most likely tells rows apart or looks up the selection by pkey. With identical keys, selecting one account can resolve to the wrong one, and a list adapter keyed on pkey could merge the rows.

MailCore's accounts expose no numeric key that fits GDAccount.pkey here. I'll switch to mapIndexed and use each account's position in the loaded list as pkey. Positions are unique within this single load, which is all the picker needs. Any code that maps a chosen pkey back to a MailCore account has to index into the same list, and the overload still needs checking for that. A test should confirm that two accounts give distinct pkeys of 0 and 1 and that picking the second returns its email.